The DAC class is cluttered with dead code. Closure constructors end in redundant `return` statements. Fields are assigned through throwaway temporaries. Several methods store the call-site array in a local that is never read. The ramp-configuration routine also keeps a block of "_init" copies of its working variables that nothing ever reads. These produce unused-variable warnings and make the real logic harder to follow. I want all of this cleaned up while keeping behaviour exactly the same, so later work on the DAC clock-divider and ramp code is easier to review.

The DAC class holds many nested closure classes, from _closure4 to _closure13 and _closure23 to _closure25 among others. The constructors of _closure4 to _closure13 call super, then $getCallSiteArray(), then end with an explicit `return;` that does nothing in a void constructor. The closures that capture DAC_OFFSET_SIGN and DAC_PATTERN_AMPLITUDE copy each Reference parameter into a local named `reference` or `reference1` before assigning it to the field. Their getters and no-arg doCall methods assign `CallSite[] sites = $getCallSiteArray()` and never touch `sites`. The __$swapInit methods do the same with `$ownCallSiteArray`.

In the clock-divider code there is `int clkDivInit = clk_div;` and `int i = clk_div;`, and neither variable is read afterwards. The ramp calculation goes further. Every working variable has a shadow copy: start_ramp has ramp_start_init, temp_CalcFreqHz has calc_freq_init, negate has negate_init, config_not_posible has config_init, and so on. None of these copies feeds into anything.

The need is readability and a quieter warning list. Nothing is actually broken. My rule is to delete only what is provably inert and leave every call with possible side effects in place.

The main decision concerns the unused `sites` locals. I could delete the whole statement, but $getCallSiteArray() may lazily build and cache the call-site array. __$swapInit shows that the array can be cleared, and the comment there says every access must go through the getter. So I keep each call as a bare statement and drop only the local binding. This matters most in __$swapInit: the call happens first and `$callSiteArray = null` follows, and I want that order to stay exactly as it is.

For the constructors, assigning the parameter straight to the field is equivalent to the temporary. The parameter names shadow the fields, so the assignment must read `this.DAC_OFFSET_SIGN = DAC_OFFSET_SIGN`, with `this.` on the left, otherwise it would assign a parameter to itself.

Edge cases are few. The existing comment about keeping References as shared holders still holds, because the same Reference object is stored and the getters keep calling `.get()` on every access. Before deleting each "_init" local I have to confirm it really is unread. I also need to keep the original variables, start_ramp, clk_div, config_not_posible and the rest, with their starting values. The later clamping and ramp logic probably depends on them, and config_not_posible is returned as the last list entry. The clamp comparisons against DAC_MIN_CLK_DIV and DAC_MAX_CLK_DIV stay as they are. If `CallSite` is no longer named anywhere in the file once the locals are gone, its import would become unused. It is probably still needed, though, because other methods use `sites[...]` arrays, so I will check before touching imports.

There are no other files to change. Tests should pin down that behaviour is unchanged. The ramp calculation should return the same list for a range of inputs, including ones that set negate and ones that leave config_not_posible at 1. The clock-divider clamp should still return the minimum for values below DAC_MIN_CLK_DIV and the maximum for values above DAC_MAX_CLK_DIV. The closure getters should reflect later updates to the shared References.